Tagging a client from the meeting screen passes its values through parameters whose names disagree at every layer: meeting or tag IDs, customer or user IDs, tag names and remarks, even single letters. The tag call should clearly carry a location, latitude, longitude and client ID, in one consistent order throughout.

Today `reqToTagTheClient` in the presenter takes `tag_id, customer_id, latitude, longitude` and forwards them by position to `reqToTag`. Each layer names those slots differently: the presenter interface says `meetingId, clientId, sourceLatitude, sourceLongitude`, the interactor interface says `l, s, tag, remarks`, and the implementation says `clientId, userId, tagName, tagValue`. Because the values travel only by position, nobody can tell which argument means what, so a caller can easily put the wrong value in a slot.

I will use `location, latitude, longitude, clientId` in that order in the presenter interface, the presenter, the interactor interface and the implementation. I will also rename the listener to `onTagLisner`. Coordinates stay strings. The client ID moves from an early slot to the fourth, so every caller of `reqToTagTheClient` still needs a look and probably has to reorder its arguments. I am not changing the order `postToTagTheClient` receives (location, longitude, latitude, clientId), but it differs from the method's own order, so its expected order is probably worth checking. A test should pin down that the presenter forwards each value to `reqToTag` in the same position.